The chooser list's centered header title gets its text color from an unclear helper, `c_2.e0`, imported from the Glide package. It should take its color straight from the Material theme, so it is readable and stays consistent with the rest of the chooser screen.

Right now `DialogChooserLambda2` builds the title style from `MaterialTheme.typography.h6` and sets its color by passing `MaterialTheme.colors` to `c_2.e0`. That function sits in a package named for an image-loading library, and its name tells me nothing about which color it picks. The title should simply use the theme's foreground color. The fragment is also moving its background to `MaterialTheme.colors.background`, so `MaterialTheme.colors.onBackground` is the natural match. I'll use that and drop the `c_2` import.

The fillMaxWidth and bottom padding modifier, the string resource, and the centered alignment stay as they are. Only the color source changes. I should still check whether other code uses `c_2.e0`. A useful test would render the chooser with a known theme and assert that the header text uses that theme's `onBackground` color in both light and dark palettes.